Saving a photo on a full disk reports success even though the image was never written. On a full disk a save should be reported as a failure, and the test double for the media store should be able to simulate a full disk so tests can cover this.

Today the save path ignores what bitmap.compress returns. In NewImageSaverManager the result of compress on the MediaStore output stream is dropped. BitmapUtil.saveBitmapToFile returns Unit and the compress result goes nowhere. compress returns false when a write fails, so a full disk counts as a success. I plan to make saveBitmapToFile return that Boolean, and to wrap both call sites in check(...) with "Image not written". The thrown exception can then probably reach the same failures path that already reports "disk full" when the open fails.

To test this, FakeMediaStore needs a mode where opening works but writes fail. The failOpen flag can't do that because it fails the open itself. I'll add a full flag that makes openFile return a write-only descriptor on /dev/full, which fails writes the way a full disk does. register() must reset it next to failOpen so tests don't leak state into each other. The test should clear failOpen, set full, and assert that there are no successes and exactly one failure.